The download page's fields and constructor parameters have misleading names. The DownloadManager it holds is called bookData, the detail page it opens is called opener, and the constructor parameters are misnamed too, such as p_container for the Activity. Rename them to say what they hold, so the page and its listeners read correctly, with no change in behaviour.

DownloadPage keeps its DownloadManager in a field named bookData. The pause listener toggles it by reading bookData.paused and calling pauseDownload or resumeDownload, then sets the button label from the same flag. The name suggests plain data, not the object that drives downloads. Likewise, opener holds a DownloadDetailPage. The constructor takes the Activity as p_container and the FrameLayout as container_2, which is confusing. I rename the fields to downloadManager and detailPage and the parameters to p_activity, p_container and p_statusBarHeight. The alternative of wrapping the old fields in accessors would keep the bad names around, so a straight rename is cleaner.

Because the fields are public, every reference has to move together. That includes PauseClickListener, DeleteClickListener, DetailClickListener2, CoverTouchListener, the buildList and cover-loading code, and the wiring in MainActivity. MainActivity names its own DownloadPage variable downloadManager, so the assignment there will read downloadManager.downloadManager = storage. That is awkward but correct. Any other users of bookData or opener elsewhere in the project still need a check. A test should pin down that the pause button still toggles and its label still follows the manager's paused state.